The captain/vice-captain selection screen has two team-preview navigation helpers named only by number, one for football and one for basketball. A reader has to open each one to learn which sport it serves. The helpers should be named after their sport so the per-sport dispatch reads clearly. Navigation behaviour must not change.

In ChooseCandVCActivity, the preview click handler branches on sportKey. The "FOOTBALL" branch shows kCard and calls navigateTeamPreview2, which builds an intent to FootballTeamPreviewActivity. The final else branch hides kCard and calls navigateTeamPreview3, which targets BasketBallTeamPreviewActivity and carries the doc comment about five role buckets and the separate "KEY_TEAM_LIST_C" key. The numeric suffixes say nothing, and that else branch is easy to misread as a generic fallback. I'm renaming the two methods to navigateFootballTeamPreview and navigateBasketballTeamPreview and updating their two call sites.

I'm keeping this a pure rename. Folding the helpers into one parameterised method is tempting, but the basketball path has its own extra role key, so merging would mean touching intent extras. I'm not changing the intents, the kCard visibility or the branch conditions. Both methods are private, so nothing outside the class should break. The other numbered helper in the file probably needs a look too. A test only needs to confirm that each sport still opens the same preview activity with the same extras.